Location data from intents is read only under the old fully-qualified "au.com.welmetix.stemscommon.location.LocationUtils.*" extra names. Latitude, longitude and description sent under the shared bundle keys are missed, so callers see 0 or null. These getters should read the shared keys first and still fall back to the legacy names, so that older senders keep working.

At present the three location getters in IntentStore each read one hardcoded extra name. Latitude and longitude come from the LocationUtils-prefixed names through getDoubleExtra with a default of 0, and the description comes from getStringExtra. A null intent gives 0 or null. Any sender that writes these values under the keys defined in BundleKeys is ignored. I want the BundleKeys key to win and the legacy key to be the fallback.

For the doubles I can nest the calls: the legacy lookup becomes the default value of the BundleKeys lookup, which keeps the 0 default when neither key is present. Strings have no default-value overload that works this way, so for the description I check hasExtra on the new key. That check also means an explicitly stored null under the new key is returned as null rather than falling through to the legacy key. I still need to confirm that BundleKeys really defines LOCATION_LATITUDE_CODE_KEY, LOCATION_LONGITUDE_CODE_KEY and LOCATION_DESCRIPTION_CODE_KEY, and that the senders use them. Tests should cover each getter with only the new key, only the legacy key, both keys (the new one wins), neither key, and a null intent.